Several callbacks and locals in the teams list fragment have names that tell the reader nothing. The dialog's OK button and the filter click listener take parameters called arg0 and arg1. In loadFromDatabase the stored credentials are held in a variable named user1, which is easy to confuse with the fragment's own user field, the settings object. This makes the filter switch and the database loading harder to follow and review. I want these names to say what they hold, with no change in behaviour: the same dialog dismissal, filter highlighting and view population as today.

In loadFromDatabase the code loads a Credentials object into user1. It uses that object's key to load the organization profile, then assigns the settings result to the field user. Having user1 and user sit next to each other hides the fact that they are different types with different roles. Only the second one drives populateViews, and a reader could easily mix them up. I'll rename the local to credentials. That matches its type and the existing comment, which says the profile and settings are keyed by the stored user's key. The null check and both loadProfile and loadSettings calls keep the same logic.

The two anonymous listeners still carry placeholder parameter names. For the DialogInterface.OnClickListener I'll use dialogInterface and which, following the Android callback convention. The body still calls dialog.dismiss() on the captured dialog, not on the parameter. I'm keeping that as it is, because swapping it would be a behaviour-adjacent change outside this cleanup. The View.OnClickListener parameter becomes v, and the one switch over its id must follow. That switch is the only use I can find in the lines I'm editing, but I should check the whole method for any other arg0 reference before compiling. A leftover would fail to build, and that would catch it anyway.

I considered renaming the user field to something like settings instead. It is used across the fragment, though, so that would spread the change far beyond this fix. Renaming the local is the smaller and clearer choice. Nothing outside these methods refers to the renamed names, so no other file needs to change. There is no new behaviour to test. The existing behaviour should hold: loading from the database still populates the views when settings exist, and tapping a filter still resets all four filters and highlights the chosen one, except when the shared case returns early and leaves none highlighted.